A saved deal in the auction records cannot say whether it is the deal now being played at the live table. Callers that want to mark, refresh or skip the active deal have no direct check. I want an auction record to report whether it is the deal currently on the table, matched by deal title and source. Its return types should also line up with the table's current call-detail and bid-sequence types.

AuctionRecord keeps a deal's name and eventName, and hands back call details through getCallDetail and getCallDetailFor. Those methods are typed as CallDetail, and matchesFilter takes a Keyword2. Code elsewhere now works with DealResult and BidSequence2 for these, so these signatures must follow. Whether currentCall.detail and the calls entries are already DealResult-compatible still needs a look. The live table is BridgeGameLauncher.gameTable, a BidController that exposes getDealTitle and getDealSource.

I add isCurrentDeal. It compares name with the table's title and eventName with its source, and first guards against gameTable being null, which happens in batch runs and before a table exists. I match on both fields because titles probably repeat across sources. The equality check is called on this record's own fields, so a null name or eventName would throw, and that still needs a look. Tests should cover: no table returns false, matching title and source returns true, and the same title from a different source returns false.